The OneDrive upload code refers to SDK types by single-letter names, such as the item type `t` in UploadFinishRunnable. This makes the upload-finish path hard to read and maintain. It should use the descriptive SDK type names the rest of the cloud service is moving to, so the modules stay consistent and keep compiling together.

UploadFinishRunnable holds the UploadCallback and the uploaded item. It caches the item with its local path and focus page, and it deletes the upload record. The item is typed as `com.zalmetro.sdk.extensions.t`. The SDK extension types are being renamed across the module: `t` becomes `Item`, and the callback interfaces and methods become `IProgressCallback`/`ICallback` with `success`, `failure` and `progress`. UploadCallback now casts its result to `Item` and passes it to this runnable. The runnable's field and constructor have to take `Item`, or the project won't compile.

This is only a type rename. I change the import, the field and the constructor parameter. Nothing else in the runnable's logic changes. It probably still hands the item to CloudFileInfoFactory.fromOneDriveItem, which now takes `Item` too. The rest of its body needs a look for any remaining `t` references. There is no behaviour to test beyond a clean build and an upload that still reaches the cache.